The return-card flow has no test for a refund amount that is not a number. Today nothing checks what happens when a cashier types only a decimal point and confirms. The screen should refuse it with the usual amount-check message and leave the member's card in place, and a test should lock that behaviour in.

The only change is a new test in ReturnCardJobTest; the production code stays as it is. The existing tests drive the return-card screen through memberScreen and read the due and paid amounts. What is missing is a check of the refund path when the amount is malformed. A lone "." is a good case because it passes an empty check but does not parse as a number. If the code only checks for empty input, it would probably either crash or go ahead and delete the card. I still need to look at how the btn_delete handler parses wenv_backMoney before trusting the test.

The test should look up CD05 in the fake MemberService and open the screen for that member. It then sets "." through setNewText on the WidgetEditNumberView and taps btn_delete. It reads the latest dialog with Robolectric's ShadowDialog, which needs a new import. It should assert two things: the dialog text contains member_card_back_money_check, and members.cards still holds the card. Checking both matters because a dialog alone could still appear after the card has already been removed.